The download-completion receiver stores and passes on a string field with the vague name `value`. Nothing tells a reader that this string is the MIME type later handed to the view intent that opens the downloaded file. It should be named for what it holds, so the code reads clearly and the constructor's meaning is plain to callers.

Today the receiver keeps the activity, the download manager and a string called `value`. When the download finishes successfully, `OnReceive` queries the manager, reads the local URI and starts an `ACTION_VIEW` intent with `setDataAndType (file, value)`. So the string is used only as the intent's MIME type, and the name hides that. I'll rename the field, the constructor parameter and its use to `mimeType`. The argument order and types stay the same, so callers are unaffected. The single-argument constructor still delegates with nulls.

The other receiver class also takes this string through its argument constructor and forwards it in the object array to `TypeManager.Activate`. Its parameter should be renamed as well, so both sides speak the same language. The type signature string there lists positions and types, not names, so it needs no edit. The array order must stay activity, manager, then the string. Behaviour doesn't change, so no new test is needed. A check that the view intent carries the type given at construction would still hold.